On the password-recovery screen, pressing Enter or the keyboard's Done key on the NIP field sometimes does nothing, because the keyboard path shares the button's 1000 ms tap limiter. Keyboard submission should always send the request, the same way on every form screen.

The editor action listener on edt_nip calls doAction() when there is a hardware Enter (a non-null event with KEYCODE_ENTER) or the IME_ACTION_DONE action, but only if isNotDoubleClick() also passes. That gate is meant for repeated button taps. Here it probably swallows a real keyboard submit that comes soon after another gated action. I will drop isNotDoubleClick() from this condition and keep the Enter/Done test as it is, and return false as before so the editor's default action still runs. I will also rewrite the comment so it no longer claims this path goes through the limiter. The button keeps its own limiter.

The same gate sits in the editor listeners of the other screens, including login, transfers, the balance query and the password forms, so I am changing those too to keep behaviour consistent. One point needs a look: a hardware Enter can deliver both key-down and key-up with KEYCODE_ENTER, so doAction() might now run twice. A test should show that Done sends exactly one request, that a quick Done after a button tap still sends, and how many requests a physical Enter sends.